There is no test showing that a course's PDF module opens once it has been downloaded. The only module check covers the video path. It includes a helper that fakes an installed video player, but that helper is private to the offline test and hard-wired to "video/mp4". So a test for a PDF, or any other document type, would have to copy the same package-manager setup. I want the "an app can view this type" setup shared across the course-screen tests. I also want a test that downloads the "Savings guide" PDF and checks that it opens in the in-app viewer with its first page drawn.

Right now ActivityOfflineTest has a private static videoPlayerInstalled(). It uses Robolectric's ShadowPackageManager to install a fake package with one activity, then registers an ACTION_VIEW filter in CATEGORY_DEFAULT for "video/mp4". That is there because CommonFunctions.OpenDocument asks for a viewer before it opens a document. The setup does not really depend on video. Only the MIME type does, and that is fixed inside the helper.

I plan to move this helper into CourseScreens as viewerInstalled(String mimeType), next to openMenu, tap and tapInRow. Tests already use those to act the way a person does on the course screens. Making it a parameter is better than adding a second pdfViewerInstalled copy, because both would then repeat the same package-manager setup. The component names become generic viewer names, since the fake app is no longer just a player. After the move, ActivityOfflineTest calls CourseScreens.viewerInstalled("video/mp4"). Its imports of ComponentName, Intent, IntentFilter, PackageInfo and ShadowPackageManager are no longer used and go away, but shadowOf and the other imports stay.

Calling the helper twice in one test would add the same package again. No test does that yet, so I'm leaving it alone.

The new CoursePdfTest installs a viewer for "application/pdf". It opens "Product Knowledge: Savings Accounts" for E1002, taps download on the "Savings guide" row, then taps launch. It should check that the resulting activity is PDFOpenerActivity and that its pdfImage ImageView has a drawable, which means a page was really drawn and not just that the screen opened. I still need to confirm that the test backend serves a PDF for that module and that PDFOpenerActivity renders it under Robolectric.